Log calls across the SDK pass bare integers such as 1 and 2 as the log level, for example in SelfHandledManager's fetch paths. A reader can't tell whether 1 means error or verbose without looking up the logger. Call sites should name their level through the logger's existing named level constants. That makes severity readable at a glance and harder to get wrong. Logging behaviour itself must not change.

Right now SelfHandledManager logs with raw numbers. fetchData logs "no listener set" at level 2 before returning. The catch blocks in getSelfHandledInApp and getSelfHandledInApps log the Throwable at level 1. The same pattern repeats elsewhere: InAppHelper's Logger.print(1) calls, and the catch blocks in StorageProvider, LifecycleObserver, ResponseHandler, ImageDownloader, AuthController, AssetDownloader and the Html view engines. I plan to swap each literal for the named constant on core.logger.Logger: 1 becomes LOG_LEVEL_ERROR and 2 becomes LOG_LEVEL_WARN. I'm assuming those constants hold exactly those values, and I should confirm that before touching anything, because a mismatch would quietly change what gets filtered.

I'm not going to change the log(level, throwable, message) signature or add an enum. That would ripple into every caller and any external module that uses the logger. Using constants keeps the calls identical at runtime. Files that don't yet import core.logger.Logger need the import; InAppHelper already references Logger. Calls with no level argument, such as the "completed" message in migrateIfRequired, keep the default and stay as they are. After the sweep I'll grep for any remaining log(1 and log(2 calls, or print with numeric levels, in the files not covered here. A test on fetchData with no listener set would assert the logger gets the warn level, and the exception paths would assert the error level, so a wrong constant shows up.